Several names in the Android download and playback code describe the wrong thing. The "livePause" channel call goes through a helper named as if it starts something. "cancelDownload" goes through one that claims to restart, though nothing restarts. The clip bounds for "play" are named as seconds, though the listener subtracts them as milliseconds, and an end position is called a duration. Rename these to match what they do, without changing behaviour, so the code stops misleading readers.

In `DownloadManagerHelper`, `requestStart` does nothing unless the service is live, not paused and not stopped. When it does act, it marks the segment ended and interrupts ffmpeg, which is a live pause. `requestStopAndRestart` sets `stopped` if live and `canceled` otherwise, then kills ffmpeg. Nothing restarts, so it is a cancel. I'm renaming them `requestLivePause` and `requestCancel` rather than adding deprecated aliases, because aliases would keep the misleading names alive. The callers are `ChannelMethodHandler`, the `ACTION_CANCEL` branch in `DownloadService`, the live test, and the javadoc that mentions ProcessKiller mode 0 in `requestStart`. I still need to search for any other callers. The Dart-facing method names "livePause" and "cancelDownload" stay the same, so the Flutter side is untouched.

For playback, `startSec`/`endSec` are passed to `SeekOnPreparedListener`, which computes `durationMs - seekPosition` and schedules the stop at least 500 ms out. That only makes sense if both values are millisecond positions, so they become `startMs`/`endMs`, and the listener field becomes `endMs`. The defaults stay as they are: missing bounds become 0, fractions are truncated, and a remainder under 500 is raised to 500. The live tests should keep exactly the same expected flag lists under the new names, which pins down that the rename changes no behaviour.